The group settings walkthrough test covers the FAQ page under support and feedback, but it never exercises the "Report Issue" row. Tapping that row should hand the user a mail to support through the system chooser. Nothing checks that today, so a broken subject or a wrong support address would go unnoticed. The test should cover this feedback path too.

Right now GroupSettingsTest opens the support page, checks the FAQ link with openAboutPage, finishes that screen and waits to land back on AboutActivity. Then it finishes AboutActivity and returns to settings. The "Report Issue" row on that same About screen is never tapped. I'll tap it with tapListRow while AboutActivity is still current. I expect the app to launch an ACTION_CHOOSER intent that wraps the real send intent, so I'll wait for it with device.untilOtherApp and a 5_000 timeout, then unwrap EXTRA_INTENT.

The assertions should fix two things. The subject must be exactly "Report Issue". The first recipient in EXTRA_EMAIL must equal the R.string.Group_Legalsupport_Email resource. I read that address from the resource instead of hard-coding it, so the test follows the app's config. Because the chooser goes to another app, the current activity should still be AboutActivity afterwards. That lets the existing finish and the wait-for-settings step run unchanged. That is an assumption worth confirming when I run it. The class comment should also mention the mail to support.